SystemInfo's init reads the IMEI and IMSI through a device helper, and the IMSI lookup should live in DeviceInfo alongside the IMEI lookup so both come from one place. The IMSI should fall back to a caller-supplied default when the phone-state permission is missing, the value is null, or the lookup fails, rather than crashing startup.

DeviceInfo already provides getImei with a default-value fallback, and SystemInfo.init is moving from DeviceUtil to DeviceInfo for both the IMEI and the IMSI. So DeviceInfo needs a matching IMSI method. I plan to follow the existing shape: return the default early if SystemInfo.hasPermission says READ_PHONE_STATE is not granted, get the TelephonyManager from the context, call getSubscriberId, and map a null result to the default. I'm wrapping the whole body in a catch-all. Telephony calls can still throw on some devices even when the permission looks granted, and init runs at application startup, so a failure should only mean an empty IMSI.

SystemInfo passes "" as the default, so its cached imsi will be empty rather than null when the lookup fails. Tests should cover three cases: a missing permission returns the default, a null subscriber id returns the default, and a thrown exception returns the default.